In the playlist manager service, the method that records the playback status uses cryptic two-letter local names for the shared preferences handle and its editor. Readers have to decode them. The method should read clearly, with its persisted behavior left exactly as it is.

At present, setStatus assigns the field, then opens a private SharedPreferences file keyed by the long package-style name. It null-checks it as st, gets an editor as se, null-checks that, writes status.name() under "STATUS" and commits. The logic is fine. The names st and se just obscure what they hold. I'll rename them to prefs and editor. They are locals, so nothing outside the method changes, and any other reader of the "STATUS" key is unaffected because the file name, key and value format stay identical.

I considered tidying further, for example switching commit to apply or dropping the null checks. That would alter timing or defensive behavior, though, and this is meant to be a pure readability cleanup, so I'm leaving both as they are. A test only needs to confirm that after setStatus the preference file holds the status name under "STATUS", as it did before.